In-app broadcasts go out through several different helpers: BroadcastSender, BroadcastHelper, LocalBroadcast, and a helper with unclear names reached through tormenixOOoo0o. It is hard to tell which screens talk to which listeners. Every local send and register should go through one shared broadcaster, so the messaging path is consistent and easy to follow.

In RequestActivity, the confirm handler sends "action_send_known_measure" or "action_send_unknown_measure" through BroadcastSender.getInstance(getContext()).send. BaseBindingActivity sends the logout intent through BroadcastHelper. ThemeColorActivity, GlobalDialogActivity and WspErrorActivity use LocalBroadcast. The presenters call tormenixOOoo0o.tormenix0Orenphorenphoo_2 methods whose names say nothing. These are probably thin wrappers over the same local mechanism, but nothing in the callers states that. Receivers registered on one wrapper may not hear sends made through another, so I want a single entry point, broadcast.LocalBroadcaster.

I move each caller over, keeping the existing verb: send stays send and sendBroadcast stays sendBroadcast. The action strings and the logic around them stay as they are. ScanDevicePresenter registers scanEventReceiver on the new broadcaster, and its comment says destroy must unregister through the same one, so destroy needs a look too. Other callers of the old helpers elsewhere still need checking. A test should check that each action, for example "action_send_known_measure", still reaches a receiver registered through LocalBroadcaster.